EditProfile is full of bare literals. The header bar is set with a magic number. The OAuth callback URLs are repeated inline, as are the Facebook token extra key and the Twitter progress-dialog id. The server's "success" attribute and every POST field name in the profile update request are also raw strings. Other screens are being moved to shared named values. Leaving this one behind means a typo or a renamed key could quietly break the Twitter or Facebook linking round-trip or the profile save. The wanted outcome is the same behaviour, with every such value coming from one shared, named place.

Today EditProfile hardcodes the values it shares with other code. It calls configureHeaderBar(1). It checks incoming intents against "draletia://twitt" with startsWith and against "draletia://facebook" with equals. It reads the Facebook token from the "token" extra. It starts PrepareOAuthTask with the callback string and the literal 54155, which is probably a dialog id. It reads "success" from the response XML. It builds the multipart request with raw keys such as "email", "newpw", "first", "last", "wt" and "shareTokenTwitter". Each of these strings has to match something outside this file: the adapters, the header-bar code, or the server.

The risk is drift. The callback URL appears twice for each provider, once when the flow starts and once when the result comes back. If one copy changes and the other doesn't, the callback is silently ignored. The same goes for the token extra key, which FacebookAdapter sets and this activity reads. Because other activities are already switching to named values in DraletiaConstants and on the adapter and task classes, I'll do the same here so that each value has a single source.

I want each value to live where it naturally belongs, not all in one bucket. The header-bar button becomes HEADER_BAR_BUTTON_BACK, which SignUp also uses, so it presumably lives on BaseActivity. The callback URLs go on the adapters: TwitterAdapter.EDIT_PROFILE_CALLBACK_URL and FacebookAdapter.CALLBACK_URL_EDIT_PROFILE. The token extra becomes FacebookAdapter.EXTRA_ACCESS_TOKEN, since the adapter is what puts it there. The dialog id becomes CONTACTING_TWITTER_DIALOG_KEY, which needs to be reachable from EditProfile and should probably match however onCreateDialog already handles 54155. The server protocol names go into DraletiaConstants, and I'll add its import.

Behaviour must not change, so every constant's value has to equal the literal it replaces exactly. That includes the Twitter URL, which is matched by prefix, so its string value has to stay "draletia://twitt". The "success" attribute must match what the server sends. Every POST key must match what the server expects, including "wt", "newpw", "isTwitterEnabled" and "isFacebookEnabled", even where the new name reads differently. If any of these constants are declared in other files, I need to check that their values are right.

While I'm in the file I'll drop the redundant (View) casts on findViewById and return the getServerXML result directly, with no temporary variable. Neither affects behaviour. The Twitter and Facebook token params are still added only when the checkbox is on and the token fields have length, so those conditions stay as they are.

A test should check that the request parts have the same names and values as before for a given form state, with and without Twitter and Facebook enabled. It should also check that an intent whose data starts with the Twitter callback prefix, or equals the Facebook callback URL, is still recognised, and that the Facebook token is read from the same extra key the adapter writes.